The agenda settings page relies on its own helper classes for its body content and for re-running itself on recomposition. Meanwhile, the shared compose dispatcher still points its agenda case at an outdated owner, AgendaSettingsSection. The page and the dispatcher should agree, so that rendering and recomposing the agenda settings go through one consistent path.

Today `renderAgendaSettings` wraps its body in a new `AgendaSettingsContent`. That object gets the colors, settings, the four swipe-action callbacks, the remembered `weekStart` and a trailing 0. When a restart scope exists, the page sets `scope.d` to an `AgendaSettingsRecompose`, which captures settings, onBack, the four callbacks and the caller's `changed`, not `dirty`. The shared `ComposeBlock` dispatcher already switches on a selector, but its case 0 still calls `AgendaSettingsSection.renderAgendaSettings`. The method lives on `AgendaSettingsPage`, so that call has to move too.

I'll switch the page to the shared `SettingsPageContent` and `ComposeBlock` classes and keep the same arguments and order, including passing `changed`. Keeping per-page classes would duplicate logic that the shared dispatcher already owns. I still need to check how `ComposeBlock` picks its selector for this seven-argument constructor, so that it really lands on case 0. A test should recompose the page and confirm that each swipe callback and onBack still reach the right slot.